The attendance entry screen leaks resources. The repeating location updates keep running after the screen is no longer visible, which drains battery and keeps GPS active. Resuming the screen without a stop in between stacks up extra update callbacks. The map inside the bottom sheet is never paused or destroyed when the sheet closes. The reason and beat cursors behind the spinners are never closed, and a sheet left open when the activity is destroyed can leak its window. Location updates should stop when the screen is not visible. Every map, cursor and dialog the screen opens should be released when it is done.

Right now the location setup builds a high-accuracy LocationRequest with a 30 second interval. It creates a new LocationUpdateCallback each time and requests updates on the main looper. A one-shot getLastLocation listener also writes through updateLocation. Nothing in the activity ever calls removeLocationUpdates. Once updates start, they keep running until the process dies. The callback also holds a reference into the activity, so it probably keeps the activity alive as well. If the setup path runs again on a resume that had no stop before it, a second callback gets registered next to the first, and both deliver.

My plan is to keep a reference to the current callback in a field, locationUpdateCallback. Right after building the LocationRequest, I remove any existing callback before I register the new one. In a new onStop override I remove updates, guarding against a null fusedLocationClient or a null callback. I chose onStop over onPause because the screen can be partly covered and still visible, for example by a dialog or a permission prompt, and the location fix should keep updating then. onResume already requests updates again, so stop-and-resume works without extra code. The method is final to match the existing onDestroy and onResume. Any exception is logged the same way onResume logs one.

The bottom sheet calls onCreate and onResume on a MapView, and nothing ever calls onPause or onDestroy. I add an OnDismissListener on bottomSheetDialog that pauses and then destroys that map. The listener captures the MapView in a final local, so that a later sheet which reassigns mapView cannot make it tear down the wrong map. I also considered tying the map to the activity's lifecycle callbacks, but the map lives and dies with the sheet, so the dismiss listener is the right scope. In onDestroy I dismiss the sheet if it is still showing, which runs the same listener and avoids leaking the window.

The reason cursor from DbCommon.getReasons and the beat cursor are opened on each pass and never closed. The spinner code reads them through moveToFirst. I need to check whether any adapter keeps the cursor or whether the data is copied into lists. beatNames suggests the beats are copied, and if that is true it would be safe to close right after reading. I don't want to assume that for the reasons spinner, so I take the cautious route. I keep the last cursor of each kind in openReasonCursor and openBeatCursor. The previous one is closed when a new query replaces it, and both are closed in onDestroy. The beat query sits in a try that sets beatCursor to null on failure. I clear openBeatCursor before the query so a failed query doesn't leave a stale, already-closed cursor behind, then assign whatever came back. The order in onDestroy matters: I dismiss the sheet and close the cursors before unregisterReceiver. Otherwise an unregister failure that falls into the catch would skip the cleanup.

Edge cases: onStop can run before location setup ever ran, and the null checks cover that. Calling removeLocationUpdates on a callback that was already removed is harmless. A cursor that has already been closed can be closed again without trouble.

For tests, I want to check three things. First, after onStop no more callbacks arrive on LocationUpdateCallback. Second, resuming twice in a row leaves only one registered callback. Third, dismissing the sheet destroys its MapView. I would also check that reopening the sheet closes the cursor from the previous pass, and that destroying the activity with the sheet open doesn't report a leaked window.